The Javadoc on the test classes and test methods is tagged with internal job codes such as K14, K15, K3, I2 and J1. Nobody reading the tests knows what those codes mean. Some tags also end in "rule", as in "K17 rule". Each comment should read as a plain description of the behaviour under test, with no codes in front. A comment should make sense to anyone who opens the file without a separate lookup sheet.

In InsuranceJobsTest, the class comment lists "Jobs K14 (social-insurance records), K15 (insurance transfer) and K3 (my articles)". Each test's comment then opens with its code, for example "K14: the pension page shows…". The prose after the colon already says what the test checks. The code adds no information for a reader and would go stale if the job numbering ever changed. The same pattern appears in LibraryTest, ContractsSigningTest and SocialSecurityJobsTest. So I'll clean all of them together for consistency, along with any other test files carrying the same tags.

I'll keep the descriptive text and only drop the prefix. Where a class comment names the jobs in brackets, I'll lift the bracketed descriptions into the sentence itself. For example, "Social-insurance records, insurance transfer and my articles". Once the prefix is gone, the first remaining word needs a capital letter, like "The list deletes…" or "After a theme's contribution…". Labels such as "K17 rule:" and "K16 rule:" go entirely too. Multi-line Javadoc, like the maternity claim comment, only loses the prefix on its first line, and the wrapped lines stay as they are. The reference to MainFragment code 408 in LibraryTest is a real screen code, not a job tag, so it stays.

This is a comment-only edit. No test names, assertions or code change, so the tests should behave exactly as before. Afterwards I'll search the test sources for any leftover patterns like "Jobs " or a letter-and-number code followed by a colon, to catch files I missed.